In the forward-select-user screen, the comment above the create-group result handler names the parseState callbacks with unclear names (noSuchMethodErrorMethod, noSuchMethodExceptionMethod). Readers can't tell which branch does what. It should describe the callbacks by their actual roles, with no behaviour change.

The observer on requestGroupViewModel.createGroupResult passes the result to parseState with several lambdas. The first handles success by calling SelectUserUtils.handleForwardCreateGroupCallBack with the group info, tenant id, group name, user id and leave message. The comment above it says the success branch and one other branch run the same handler, and a third branch shows the missing-permission dialog. But it refers to those branches as noSuchMethodErrorMethod and noSuchMethodExceptionMethod. Those names are unclear and say nothing about what each branch is for, so the comment misleads more than it helps.

I'll reword the comment to call them onOtherSuccess and onNoPermission, which match what each branch does. The logic stays the same. I still need to check parseState's declaration to confirm those are the real parameter names, and to check the lambda order at this call site. Only a comment changes, so there is nothing new to test. A build is enough, and an existing check on the create-group and permission-dialog flow could be re-run.